The comment-list request in BookCommentAreaActivity hardcodes its full endpoint address inline. Many other screens do the same, and their hosts differ. Endpoint addresses should be defined in one shared place so they stay consistent and can be changed without editing every activity.

Right now the comment-loading method builds a POST VolleyRequest with the page number in its params and a literal address for comment.php. Across the app each screen repeats its own literal. The hosts already differ from screen to screen, so it is hard to tell which one is intended, and changing one means hunting through the code. I want the activity to refer to a named entry in a shared Urls constants class, here BOOK_COMMENT. The sibling screens get the same treatment in the same pass. The request method, params and listeners stay exactly as they are. Only the address argument changes, plus an import of com.garnolia.guijj.constants.Urls.

A per-activity constant would keep the duplication, so a shared class is better. I still need to confirm that BOOK_COMMENT exists in Urls and points at the comment endpoint the app should really use. The host there may not match the literal I'm replacing. A check should pin down that the comment list still loads and pages using the "p" parameter against that constant.